The broadcast receiver setup in J8UnityContext subscribes to Wi-Fi signal-strength changes using a hand-typed action string. That literal gets no compile-time check and is easy to mistype. The subscription should use the platform's official definition of the action, keeping the receiver's behaviour exactly the same.

In the runnable that sets up monitoring, an IntentFilter gets two actions. One is Intent.ACTION_BATTERY_CHANGED, taken from the framework constant. The other is the Wi-Fi RSSI action, written as the raw string "android.net.wifi.RSSI_CHANGED". The filter is then passed to registerReceiver with a new J8BroadcastReceiver. Nothing is broken. The point is consistency and keeping typos out: a wrong literal would compile and then quietly never match. WifiManager.RSSI_CHANGED_ACTION is the framework's own definition of this action, so I use it, the same way the battery action already uses Intent's constant.

This needs an import of android.net.wifi.WifiManager. The filter should match exactly the same broadcasts as before, as long as the constant's value equals the old literal. J8BroadcastReceiver probably compares the incoming action somewhere too. That comparison still needs a look, and it may want the same constant. A test should check that the registered filter contains both the battery and RSSI actions.